Several job test classes each carry their own private copies of the same small helpers. These include reading the x values of a chart's first data set, reading the main screen's toolbar title, and driving the date and time picker dialogs. The copies are identical and drift is only a matter of time. Newer tests will want the same steps too. These helpers should be available once, from the shared test base, so every job test uses the same behaviour and reads the same way. The tests' own assertions stay exactly as they are.

Right now CalendarAndDailyOverviewJobsTest defines a private xs(LineChart) that walks chart.getData().getDataSets().get(0).getValues() and collects each Entry's x. HomeTabJobTest has the same method word for word. MainScreenTest and PersonJobsTest each define a private title(MainActivity) that reads the Toolbar's title. PersonJobsTest also opens the birth date picker by hand through ShadowDialog.getLatestDialog, updateDate, the positive button and idle. I want all of these as protected static helpers on JobTest, alongside pickDate and pickTime, so that subclasses stop carrying copies.

The calendar test creates a catch. It already has its own private static title(MainActivity), but that one reads R.id.calendar_month_year_textview and returns a String. Once JobTest offers a title(MainActivity) that returns the toolbar's CharSequence, the private static method in the subclass tries to hide the inherited one with weaker access. That hiding is not legal, since a private static method cannot hide a protected one, and it would be confusing anyway: the same name would mean the month label in one test class and the toolbar in all the others. I'd rather rename the local one to monthTitle, which also says more plainly what it reads, and update its three uses in calendarShowsTheMonthsDaysAndOpensOne. I could instead name the shared helper toolbarTitle, but title is the name the other tests already use, so renaming the odd one out touches less.

With xs moved up, the calendar test no longer needs its Entry, ArrayList and List imports, so those go. LineChart stays because the chart page lookup still uses it. In the other classes the now-unused Toolbar, DatePickerDialog and Entry imports go too. For PersonJobsTest I'll pass a GregorianCalendar to pickDate. I should still check whether DialogInterface and ShadowDialog have other uses there before dropping anything more.

This is a pure refactor, so no assertion changes. The existing tests are the check. The month navigation assertions should still compare against month(0) and month(1). The chart x-value assertions and the toolbar title checks should pass unchanged through the inherited helpers.